The settings screen for changing a heater's password, and other device screens, still use the old device-callback names `onDeviceEvent` and `onDeviceRemoved`. They also show and close dialogs through calls with one-letter names (`a(...)`, `a()`) that do not say what they do. The device callbacks should be `onDeviceUpdated` and `onDeviceDeleted`, and dialog handling should use the usual `show` and `dismiss`. This makes the code readable and keeps every screen on one naming scheme.

Right now `ChangePasswordFragment` overrides `onDeviceEvent`, which returns early unless `heater` is the device, and `onDeviceRemoved`, which calls `goBack()` when the device matches `this.device`. Both carry `@Override`. The listener contract is probably moving to `onDeviceUpdated` and `onDeviceDeleted`; the firmware dialog's log line already prints "onDeviceUpdated(". Once that happens, these overrides no longer compile, so every subclass of the device fragments has to be renamed together. That includes the timer, tilt sensitivity, signal, LED and music screens. I could keep the old names and forward them from a bridge method, but that leaves two names for one event and hides which one is called. Renaming outright is cleaner.

The OK dialog and the security dialog are opened with `a(fragmentManager, tag)` and closed with `a()`. I will switch these to `show` with the same tags, "DialogOk" and "DialogOkCancel", and to `dismiss`. The null check and the reset to null stay as they are, so a second dismiss still does nothing. Other screens need the same treatment: `b()` on the fragment manager becomes `popBackStack`, `b(false)` becomes `setCancelable(false)`, and `b()` on a dialog fragment becomes `getDialog`. A test should check that device updates and deletions reach the renamed callbacks and are still filtered by device. It should also check that each dialog appears under its tag and is gone after dismiss.